Fragments and activities that extend the shared base classes call the base state in getter/setter form: getAppOption(), getDisposable(), getToken()/setToken(), getBaseUserInfo()/setBaseUserInfo() and setDownloadFileOpen(). Those calls don't compile against BaseFragment today, which blocks the screens that use them. They should work while leaving the existing properties untouched.

BaseFragment exposes this state only as Kotlin properties (appOption, disposable, token, baseUserInfo, isDownloadFileOpen). Kotlin code can't call a Kotlin property's accessor by its method name, so a subclass that writes getToken() or setDownloadFileOpen(true) fails to resolve. One option is to rewrite every call site to property syntax, but the number of subclasses probably makes that a large and error-prone sweep. Instead I'll declare plain member functions with those exact names that delegate to the properties.

The catch is that each property already compiles to JVM methods with the same names and signatures, for example getToken and setToken, and setDownloadFileOpen for isDownloadFileOpen. That is a platform declaration clash. I'll give each new function a distinct @JvmName (appOptionOf, tokenTo and so on) so both sets can coexist, and the properties keep their types and behaviour. BaseActivity gets the identical set of functions so the two base classes offer the same surface. A test should confirm that setToken and setBaseUserInfo followed by the getters, or by the properties, return the same values.